The security-question reset screen's view model no longer builds against the current shared base library. Its imports point at old package locations for the Rx helpers, the event bus and the toast/filter utilities. It calls a loading-dismiss method that the base view model no longer offers. Its two network chains also fail type inference. Bring the view model in line with the base library the other view models are being moved onto. Reset and question-list loading should then compile and behave as before: same toasts, same finish-on-success and same error handling.

This view model takes its Rx helpers from an `rx.RxUtils` object, its bus from `rxbus.RxBus`, and `Filter` and `ToastUtil` from a `utils` package. After a reset it calls `dismissLoading()` in both `onSuccess` and `onError`. The reset and the question-list requests both pass through `compose(RxUtils::toSimpleSingle)` and `compose(RxUtils::exceptionTransformers)`. The sibling view models are being moved onto a base where the transformers sit in `v1.SingleTransformer`, the utilities in `util`, the bus in `bus`, and the loading API is `showLoading`/`hideLoading`. This file is stale against that base, and I expect that is why it no longer compiles.

To change as few names as possible, I import `v1.SingleTransformer` under the alias `RxUtils`. The method references then keep reading the same, which matches how the other files alias it as `RxTransformers` or `RxTransformUtil`. With the new transformer signatures, Kotlin probably cannot infer `compose`'s type argument from a bare method reference. The other view models solve this by giving the type explicitly, so I do the same: `BaseInitResponse<MyLoginEntry>` for the reset and `BaseInitResponse<List<QuestionEntry>>` for the list. `dismissLoading()` becomes `hideLoading()` in both callbacks, so the loading indicator is still dismissed whether the request succeeds or fails.

I keep the behaviour the same. The token is saved only when it is non-empty, the event is posted only when a result is present, and the toast and `finish()` happen even when the result is null. `retryWhen(RetryFunction())` stays on the reset call. I still need to check whether this file's `getApiService()` calls must go through `getInstance()`, as they do elsewhere, and that `addDisposable` exists on the base. A test should check that on success with a null result the screen still toasts and finishes, and that on error the loading is hidden and the "重设失败" toast appears.